The dialog class no longer builds against the rest of the code. Shared names it depends on have changed: the rectangle fields, the global flag that suppresses listener layout while an overlay is up, and the menu panel type. The dialog needs to use the current names with exactly the same layout and paint results. Its group query should also have a name that says what it returns. Separately, the dialog needs to know how many image downloads it is still waiting for, and the response handling code needs a place to record each arriving reply.

Today the dialog works out its content area from `bodyBounds` through `left`, `top`, `right` and `bottom`. Those names are misleading, because the values passed to `container.setBounds` and `drawBounds.set` are clearly an origin plus a width and height. The rectangle type now calls them `x`, `y`, `width` and `height`, so every reference in `layout` and `paint` has to follow. That includes the assignment that sets the title strip's height to `GameController.lineHeight`. The arithmetic itself stays the same: the per-style insets of 1, 5, or 3 plus 1, and the `Container.itemHeight` offsets. Only the field names change, so the dialog should land on the same pixels for styles 3, 4 and the default.

The guard before `listener.layout()` currently reads `GameController.loadingBox`. The controller now exposes that state as `overlayActive`, which is the same flag other widgets already check before they react to input. I switch to that name and keep the `== false` test, so the listener is still skipped while an overlay is showing. In `getSelectedIndex` the cell type `WrapPanel` now exists as `MenuPanel`, and `getItem` on the behaviour probably returns that type now, so the local declaration changes to match. The method does not return a selection index. It walks to the focused cell and returns a value taken from its first item, and it returns -1 on any missing link. `getCurrentGroup` describes that better. I rename it rather than keep an alias, since a second name would only add confusion. Its callers elsewhere probably still use the old name and need a look.

The larger alternative would be to rework how `bodyBounds` is computed, or to switch the dialog to a different rectangle helper. That is out of scope. The goal is a build that behaves the same, not a redesign.

The new need is a count of image downloads still outstanding for this dialog. I add a public integer that starts at 0 and a read-only getter. The intent is that the response handler decrements it once for each reply it receives. Whatever starts the downloads has to set or increment it. Nothing inside the dialog changes the count, so I still need to confirm that those writers exist and agree with each other. If the count can fall below zero when replies outnumber requests, callers should treat any value at or below zero as done rather than test for exactly zero.

For tests, I would check that `container.bounds` after layout matches the earlier numbers for each style, and that the paint frame rectangle is unchanged. `listener.layout` should not run while `overlayActive` is set. `getCurrentGroup` should return -1 when there is no container or focused cell. A fresh dialog should report 0 remaining, and the count should drop by one per handled reply.